When MiguManagerActivity is recreated after a rotation or process restore, the restored view-pager fragment stays in its container and a second one is added on top of it. That gives overlapping pages and duplicated work. The container should only ever hold one pager fragment.

Right now, once the bundle is present, the activity builds a MiguViewPagerFragment through newInstance(mBundle) and adds it to R.id.fl_viewpager_container with commitAllowingStateLoss, and nothing is checked first. After a configuration change the FragmentManager puts back the fragment it saved earlier. This code then runs again and stacks a new one over it, so two pagers end up sharing the container.

My fix is to ask the FragmentManager, through findFragmentById on the container, whether something is already there, and to add the new fragment only when that returns null. I'm not using a check on savedInstanceState because this code may run from paths other than onCreate. Asking the container directly is the more precise test. The title logic after the add stays unconditional, so the title is still set from PAGE_TYPE on every run. A test should recreate the activity and check that the container holds exactly one fragment.